Resource lookups in this fragment go through a hand-maintained AppResources holder in jaltetix.phone.gip, with nested groups like LayoutRes, IdRes and StringRes2, instead of the generated R class. This indirection duplicates what the build already produces. It can drift from the real layouts, ids and strings, and it makes the code harder to read and to move. The web fragment, like the other screens that share the pattern, should refer to its layout, view ids and strings directly by their standard names. Its behaviour must stay exactly as it is today.

The web fragment inflates targettype_html and then finds its views through AppResources. Those views are the progress bar, the web toolbar, the WebView, the three toolbar image buttons for previous page, next page and refresh, and the iv_background image. It also reads the system_error_web_path_null message through AppResources.StringRes2 when targetUrl is null. Each of these names also exists in the generated R class under the same name. So the extra layer adds nothing and is only one more place to keep in sync.

The cleanest fix is to import jaltetix.phone.gip.R and replace each AppResources reference with its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes2 becomes R.string. I thought about keeping AppResources as a thin alias over R, or adding imports of its nested classes as one of the list fragments already does. Both keep the indirection alive, though, and the goal here is to drop it. I keep every resource name as it is, so no layout XML or string file has to change. The name StringRes2 is unclear, but it clearly maps onto plain string resources here, so R.string is the right target.

Nothing about the control flow changes. The toolbar is still hidden only when displayToolKey does not match webviewWithToolbarType. The toast still fires when targetUrl is null, which happens after loadUrl is called, just as before. The background is still applied only if the drawable loads and the layout has an iv_background view. The alpha of 150 on the toolbar buttons stays the same. The check for needLogin equal to "true" is untouched. The odd leftovers, themeBackground.length() and the discarded StringBuilder, also stay as they are, since this is purely a change of references.

The same conversion has to happen everywhere AppResources is used, or it cannot be retired. TargetTypeHtmlFragment uses the same layout and ids, plus an IntegerRes entry for html_default_size that maps to R.integer. TargetTypeListFragment has the IdRes, LayoutRes and StringRes2 imports. MainTabActivity uses the main_tab layout, the toolbar and tab ids, and the index string. Other files probably reference AppResources too, so I need to search the whole project. Once nothing refers to the holder, it can probably be deleted. I also need to make sure every id the fragment looks up really exists in the targettype_html layout under the R name I use. A typo would compile only if some other layout defines that id, and then it would return null at runtime.

A compile of the whole module is the main check here. A stale AppResources reference or a missing R entry will fail the build. Beyond that, a test should open the web fragment with and without the toolbar flag. It should confirm that the toolbar is hidden or shown as expected, that the WebView loads the target URL, and that a null URL still shows the system_error_web_path_null toast. It should also check that the background image is applied when themeBackground resolves to a drawable.